In the game room activity, the up/down-machine (seat) feedback handling uses names that say "barrage" (danmaku) even though it has nothing to do with barrage messages. The field holding the last UpRoomInfoEvent and the handler's parameter are both called barrageEvent, and the failure-toast subscriber is called getBarrage. This misleads anyone reading or changing the event handling. The names should match the events they handle, with no change in behaviour.

Today the activity keeps a field named barrageEvent of type UpRoomInfoEvent. The upRoomInfo subscriber takes a parameter with the same name and uses it to drop repeated socket events: it compares the incoming reference against this.barrageEvent, returns if they are identical, and otherwise stores it. It then calls mPresenter.getGamePosition(roomID) for every new event. After that it checks whether the play_uid matches the current user and the position equals playIndex. Separately, getBarrage(FailMsgEvent) only shows a toast. None of this concerns barrage, which the class handles elsewhere (for example through DanmuFlag). That naming probably came from copy-pasting an earlier subscriber.

I am renaming the field and parameter to upRoomInfoEvent and the fail handler to getFailMsg. The parameter shadows the field, so the duplicate check only works through the explicit this. qualifier. I have to rename both consistently and keep this. on the field side, or the comparison turns into a self-comparison and always returns early. Renaming just one of them would be cleaner in theory, but matching names with this. keep the existing pattern readable.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming getBarrage should not change delivery. I still need to search the project for any direct calls to getBarrage or reads of the barrageEvent field and update them. A check should confirm that a repeated identical UpRoomInfoEvent is still ignored, that a new one still triggers getGamePosition, and that FailMsgEvent still shows its toast.